In the full-screen video screen, when the YouTube player comes back restored, for example after a configuration change, tapping the play icon does nothing. The play icon should work on a restored player too, so users can resume the video without reopening the screen.

Right now onInitializationSuccess assigns yPlayer only inside the !wasRestored branch. When the fragment restores an existing player, yPlayer stays unset, and the play icon handler probably refers to yPlayer, so it has nothing to act on until a fresh initialization succeeds. The existing comment already admits this. A restored player still holds its video, so it needs no re-cue. What it lacks is a reference.

The fix is to assign yPlayer = player before the wasRestored check and keep cueVideo with extractYTId(shareItem.link) only for fresh players. Cueing again on restore would reload the video and lose the saved position. I'll replace the old comment with one saying a restored player keeps its video. I still need to check whether the play handler or other callers guard against a null yPlayer before initialization finishes. A test should confirm that after a restored initialization, tapping play starts playback with no cueVideo call, and that a fresh initialization still cues the video and plays it.